The study guide cannot be opened on modern systems. Building the launch command only recognises a few exact os.name values (Windows 95/98/NT/2000/XP and "Mac OS"), so on Windows 10, Linux or Mac OS X nothing is returned. The guide should open on every system.

Right now getExecParam compares os.name with equalsIgnoreCase against a fixed list. Windows 95/98 get command.com, and NT/2000/XP get cmd.exe. "Mac OS" gets the AppleScript form with spaces replaced by %20. Any other name leaves app null. So "Windows 10", "Linux" and "Mac OS X" all return null, and the caller has nothing to execute. The cause is the exact matching, not the command strings themselves.

I'll keep the 95/98 branch as it is. After it, any name starting with "Windows" (case-insensitive) goes to cmd.exe. That test has to stay after 95/98, or those two would be caught by it. Listing more Windows names would break again with the next release. The exact "Mac OS" branch stays ahead of the new fallback. The fallback uses "open" when the name starts with "Mac" and "xdg-open" otherwise, passing the url unchanged. For the prefix check I'm using MyString.startsWithIgnoreCase. A test should set os.name to "Windows 10", "Linux" and "Mac OS X" and check the exact arrays, then restore the property afterwards.